The answer-page tests keep their own polling loop and their own activity launch on top of the shared test base. They work around a wait in the base that never moved the clock. Now there should be one shared way to wait, so that ReviewAnswerTest and the other answer tests drop the local helper and behave the same way.

Today AnswerSteps defines a static `until` that checks the condition up to 300 times. Between checks it calls idle(50) and sleeps 5 ms, then fails with "condition not met in time". It also overrides `launch()` to build HomeActivity, wait for AccountManager to report a login, and idle(300). The comment on that override gives the reason: AppTest.waitUntil ran the looper without moving the clock. After the first test, a pending frame's sync barrier then held the sign-in answer back. Once the base wait handles time, the local copy is dead weight. Before relying on that, I still need to check that AppTest.waitUntil lets time pass.

So every `until` call becomes `waitUntil`. That covers ReviewAnswerTest's page and dialog waits, the waits in AnswerRulesTest and AnswerPageTest, and the helpers `row`, `takeBase` and `swipeTo`. The override and the helper go, along with the imports they used: fail, HomeActivity, BooleanSupplier, Robolectric and AccountManager. Some answers arrive on other threads, so the shared wait probably has to yield real time too, not only advance the looper. What pins this down is the answer suites running in sequence: a test launched after another one must still see the login and reach its dialogs.